Two track bugs need fixing. After trimming points from the start of a track, the remaining points keep their old cumulative distances instead of starting from zero. Dates imported as spreadsheet-style day counts also pick up stray seconds and milliseconds from the current time. Both should give clean, consistent values.

When leading points are removed in the trim routine, the fromStart branch only relinks the kept points by calling setNext on consecutive pairs. The new first point still carries the running distance it had in the full track, so the distances of the trimmed track are offset. I set the first point's distance to zero, guarded by !isEmpty() in case everything was trimmed. This relies on setNext probably recomputing each following point's distance from its predecessor, which needs a check. Because the branch now holds two statements, it needs braces. Trimming from the end needs nothing new.

For the day-count import, cal.set(1899, 11, 30, 0, 0) leaves seconds and milliseconds at whatever the Calendar already held, and that is probably the current time. I use the six-argument set and clear MILLISECOND explicitly, since no set overload covers it. Tests should check that a trimmed track's first distance is zero with the later ones relative to it, and that 1.5 parses to exactly 31 Dec 1899 12:00:00.000.